SideRelated values cannot be used where a more general side-related type is expected. A SideRelated.Individual<Device> is not accepted where an Individual<Device?> is wanted, and a side-related value holding an implementation type cannot be exposed through a public interface as the interface type. Callers must copy or cast, and API signatures carry redundant nullable type arguments. SideRelated, Individual and Combined should be usable as read-only producers of their value type. The existing all/any/none equality checks must keep their current meaning, including how a null element matches an unset side.

SideRelated<T> and its two subclasses, Individual<T> and Combined<T>, are declared invariant in T. Individual holds lvalue and rvalue, both T?. Combined holds a single value of type T. Each is only read after construction. The class already implements Copyable<SideRelated<out T>>, so copies are handed out with an out-projection. The type itself does not carry that variance, though, so every use site has to spell it out or fail to compile.

This matters for the preset modifier interfaces I am adding. ModifierFeature exposes level as SideRelated<ValueType>. The combined and individual variants narrow it to SideRelated.Combined<ValueType> and SideRelated.Individual<ValueType>. Implementations hold concrete types internally: MuteState now implements the public Mute interface, for example. I want an Individual<MuteState> to be returned where an Individual<Mute> is declared, without wrapping or an unchecked cast. RemoteControl has the same friction. initialize takes Individual<Pair<Device, Int>?> and clearData takes Individual<Device?>, even though lvalue and rvalue are already T?. A caller holding an Individual<Device> cannot pass it today.

Use-site projections everywhere are the alternative, as the Copyable declaration already does. They would leak into every property and parameter type of the new feature interfaces and into RemoteControl, so that seems the worse option. I'll declare out T on SideRelated, Individual and Combined instead. With that, I can drop the redundant nullable type arguments in RemoteControl, giving Individual<Pair<Device, Int>> and Individual<Device>. Callers with nullable type arguments will need a look, since an Individual<Device?> is not a subtype of Individual<Device>.

The only members in the file that take T in an in-position are the abstract all, any and none, along with their overrides in both subclasses. Each takes elem: T?. They only compare elem for equality against the stored values and never store it or return it typed as T. I'll mark the parameter @UnsafeVariance on the abstract declarations and on every override. Equality goes through equals on Any?, so accepting a wider argument cannot break anything.

The map-style transformation on Individual takes a closure that consumes T, which is fine for a covariant parameter. The data-class-generated copy with constructor parameters is allowed by the compiler for out parameters. The explicit copy() returning Combined<T> is also fine. I still need to check the rest of SideRelated for any other member that takes T or returns a mutable container of T. The combine-to-higher helpers, for example, must not need T in an in-position. Behaviour must stay identical. all(null) on Individual is true only when both sides are unset, and any(null) is true when either side is. On Combined, all and any agree, as documented.

Tests should cover both the compile-time intent and the unchanged semantics. Assigning an Individual<MuteState> to a SideRelated<Mute>, and a Combined<Int> to a SideRelated<Number>, should compile. all, any and none should give the same results as before on mixed, equal and partially-null Individual values and on Combined values, including the null-element cases. Calling any on a value viewed through its supertype with an element of the wider type should simply return false, not throw.